In the Relay class, two private helpers have unclear, meaningless names, sd8dN0F9Y and R5Phs. Readers have to read each body to learn what it does. They should get descriptive names that state their purpose, and behaviour should stay exactly the same, so the class is easier to maintain.

Relay.init() calls a private method named sd8dN0F9Y. That method gets the SPUtils instance for spUtils and creates a Handler on the main looper, and only a comment explains this. writeFileSafely calls R5Phs on the file's parent. R5Phs runs Files.createDirectories only when the path is not null, which covers a bare file name with no parent. Neither name tells the reader anything, so I'm renaming them createStoreAndHandler and createDirectories after what they actually do. The native methods qkkMh2zT and YagmetW keep their odd names. Renaming those would probably break their binding to native code, so they're left alone.

Both helpers are private, so the only callers that need updating are init() and writeFileSafely. I'll still search for any reflective or string-based references before assuming that. The new createDirectories shares its name with Files.createDirectories, but the call inside it is qualified with Files, so it is unambiguous and does not recurse. Behaviour does not change. A test should check two things: init() sets a non-null handler, and writeFileSafely creates missing parent directories and also handles a path with no parent.